When a clothing item insert fails without raising an exception, the batch insert in ClothingItemDBHandler still counts as a success, because the -1 row number is only logged. Such silent failures should mark the batch as failed, so callers never believe items were saved when they were not.

Today insertNewClothingItem calls executeInsertQuery on "Clothing_Item" and logs whatever row number comes back. The batch loop over clothingItems treats only an exception as failure, as its own comment says. So if the insert returns -1 instead of throwing, the loop keeps going and the batch looks successful. The cafe item handler has the same gap and is getting the same fix, so the two should end up consistent.

The simplest fix is to throw an SQLiteException from insertNewClothingItem when rowNumber is -1, after the log line. That way the existing catch (Exception e) in the batch method handles it like any other failure, and I don't have to thread return values through the loop. I'll also update the loop comment to say that -1 now becomes a throw. A test should stub executeInsertQuery to return -1 for one item and assert that the batch reports failure. I also still need to check what the catch block does after that, probably a rollback.